Two fields on interactive map objects have names that mislead. The flag named `activated` really means the object is locked until a required item or a link opens it. The arrays named as reward item ids and reward counts really hold the x and y offsets of the slots heroes walk to. Routing code that adds "reward item ids" to positions is hard to read and easy to break. The fields should be renamed after what they mean, everywhere they are used, with no change in behaviour.

In the Game class, the slot-routing code picks the nearest hero by calling routeHeroes on each slot. It builds each slot position from posX plus rewardItemIds[i] and posY plus rewardCounts[i], then routes the winning hero to the same offsets. The constructor fills these arrays from design columns 12+2i and 13+2i, with the count in column 11. They are per-slot x,y offsets and have nothing to do with rewards. Elsewhere in the same file, spanning interactives are reset by clearing `activated` whenever it is set or the object is unused, while their state is recorded as 1. The interact method treats `activated` as a lock that takes precedence over inventory, camera, event and span handling, and setHeldItem sets it. So I'm renaming it to `locked`, and the arrays to slotOffsetX and slotOffsetY, keeping their existing x/y order.

A pure rename keeps it mechanical. Every reader and writer has to move together: Game, GameObjectInteractive, WorldStatusManager, EventQueue, GameObjectManager, the hero action code, and the PlayJobsTest assertion that the refused lock stays set. I also want to reword the comments about "deactivates" and "activation" so they talk about unlocking. I'll keep the index arithmetic and conditions identical. A missed reference is a compile error, not a silent bug. The existing play test should still pass unchanged apart from the field name: a hero trying a lock without the key leaves it locked and unused.